The reader tests check less than they claim to. The settings test builds the settings screen on its own with a hand-made intent, then opens a fresh reader and calls its apply methods directly, so it never checks that changes made in settings actually reach an open reader when it resumes. The new brightness slider and the font size slider are not covered at all. Auto-speak of a looked-up word is untested, as are hiding translations when media display is off and the end of the translation trial. I want tests that cover each of these through the path a user would take.

The settings test builds ReaderSettingActivity with an intent I write by hand, carrying key_transState 1. It unticks tap capture, clicks the theme row and picks row 2 in ReaderSettingListActivity. Only after that does it open a reader and call applyTheme and updateCaptureType itself, checking getLastLoadedUrl. That shows the methods work. It does not show that the reader starts settings with the right intent, or that it picks the changes up when it comes back to the foreground. The settings screen now has a brightness SeekBar (setting_brightness) next to font size, so a test that skips the resume path would miss the part most likely to break.

So I open the reader first and click settings_button. Then I build the settings activity from shadowOf(reader).getNextStartedActivityForResult().intent, which is the intent the reader really sends. I set tap capture off, font size to 5 and brightness to 51, choose the theme, and run controller.pause().resume() on the reader's own controller. After the resume I check three things. The last JavaScript contains 'tap'. The WebView default font size equals reader.fontSizes[5]. The window's screenBrightness is about 0.2. Going by that number, the reader probably divides the slider value by 255. I should confirm that in the resume code, and also confirm that fontSizes can be reached from the test. The brightness value lives in EudicApplication.subscribeCount, which is an unclear name for it. The listener also calls markAppReady, so a value left over from one test could leak into the next. The base setup probably needs to reset it, and I need to check that. The theme is still applied with an explicit applyTheme call, and the result is checked through lastJs rather than the loaded URL. I am assuming lastJs is a helper in ReaderTestBase; if it is not, I will add it there. Once the list view call is inlined, the ListView import goes.

For auto-speak, I turn on key_autoSpeak before selecting "Umbrella " and wait for the definition to show. Then I take the last ShadowTextToSpeech instance and fire its init listener with SUCCESS, because the engine in Robolectric never initialises by itself. Then I assert that the spoken text is "Umbrella". The trailing space in the selection has to be trimmed before it is spoken, so this also pins that trimming.

In the translation test, the existing case checks that showtrans('buy') appears when VIP is off. I extend it so that with key_media_show false, a refresh sends hidetrans() instead.

I add a separate test for the translation trial that checks only the observable boundary. Opening an article with the stored count at 29 leaves translateEnabled true and stores 30. Opening again leaves it false, and the stored count stays at 30. The second assertion matters as much as the first, because the count must not keep growing once the trial is over.

In the shared base, the check for one hard-coded selection script is too narrow. Every file:///android_asset/ reference in the loaded HTML should open from the assets, and I expect exactly four of them. That catches a renamed or missing script in any test that opens an article.